Converting a colour int to a hex string drops the alpha byte for semi-transparent colours whose top bit is set, such as 0x80FF0000. The output then looks fully opaque unless addAlpha is passed. Translucent colours should keep their alpha in the string so the result reflects the real colour, while fully opaque colours keep printing without alpha by default.

In ColorUtil, the alpha byte is printed only when color is greater than 16777215 (0xFFFFFF). Every other value falls to the else branch, which adds alpha only if addAlpha is set. A Kotlin Int is signed, so any ARGB value with alpha of 0x80 or more is negative and fails that test, and those colours lose their alpha. The existing comment says negative ints take the else branch, which was meant for opaque colours like 0xFFxxxxxx, but it also catches every translucent colour whose alpha is 128 or more.

My fix is to extend the condition so a negative color also goes down the alpha-printing branch when a is not 255. Opaque colours still reach the else branch, so their output does not change. I'll also update the comment. Tests should cover a negative translucent value, an opaque value with and without addAlpha, and a positive value above 0xFFFFFF. Each one should produce two-digit padded bytes.